On the square video screen, saving can leave the gallery copy empty. The background copy into the external path runs as soon as the screen opens. If it fails, a later tap on Save sees a file already at that path and never copies again. Saving should produce a complete copy whenever the first attempt left the file empty. Sharing should also hand the video to the target app as an attached stream, and the result screen has the same problems.

Today the screen starts an Observable.fromCallable that calls FileUtils.copyFile from mVideoPath to mExternalPath, and playback is prepared only if that succeeds. Its Disposable is dropped, so nothing ties the copy to the activity's lifetime. saveVideo copies only when mExternalPath does not exist. The comment says onCreate always creates a file there, so that check is probably almost always false. A first copy that failed therefore leaves an empty file that Save never replaces. I'll test File.length() == 0L instead. It returns 0 both for a missing file and for the empty placeholder, so one condition covers both cases. I'll also register the initial copy in mCompositeDisposable so it is cleaned up with the activity's other work. Whether and where that container is disposed still needs a look.

The share path builds an ACTION_SEND with only setDataAndType. Most share targets read EXTRA_STREAM, so I'll put the same file Uri there too. ResultActivity has the same copy, save and share code, so it gets the same three fixes. The test should start each activity with a clip that does not exist yet, holding the io scheduler with a TestScheduler so the first copy fails. Then it creates the clip, taps save, waits for the "saved" toast, and checks that the saved file's length equals the clip's length.